COPY and ADD plan nodes have nowhere to carry extra options, so an optimizer cannot mark one as a materialization sink and have the graph update operator hand the source graph to the external compute job. Nodes need per-node options that survive the builders, toBuilder round-trips and equality checks.

Today the abstract graph update builder holds only the silent flag, source and destination. When it is seeded from an existing node it copies just those three fields, so anything else on the node is lost. Graph update nodes are getting an options() accessor, and CopyPlanNodeImpl and AddPlanNodeImpl will pass options through createNode. So the builder needs an mOptions field. It should default to Options.empty() so that builders that never set it still yield a non-null value, and that value then takes part in the node's hashCode and equals. The builder must also copy options() when it is seeded from a node, and it must offer an options(Options) setter that returns this, matching the style of silent().

I keep it on the shared abstract builder instead of the Copy and Add builders alone, because the interface GraphUpdatePlanNodeBuilder declares options() for every graph node. The other concrete graph update nodes probably still need a look to confirm they pass mOptions through, or that ignoring it is acceptable. Tests should pin down a few things. Options set on a builder must reach the built node. toBuilder must preserve options for both Copy and Add. Two nodes that differ only in options must not be equal.